The string helper our screens use to guard optional values has a name that reads backwards. Guards such as the one around `regionCode`, the banner extras (`position_id`, `keywords`, `banner_first_type`, `banner_first_id`) and `ins_type` only run when the value has content, yet the call reads as if it checks for emptiness. That invites someone to "fix" a guard into a real bug. I want the helper's name, and every call and comment that uses it, to say what it actually checks, with no change in behaviour.

The call sites show how `Utils.isEmptyStr` is used today. It is called before `mHotSerBean.setRegionCode(regionCode)`, before `intent.putExtra` for the banner and keyword extras, and before `Integer.parseInt(type)` for `ins_type`. The same pattern appears in other screens, such as setting `tvSerAddress` or showing the order rows. All of these only make sense if the helper returns true when the string has content, so the name is inverted compared with what it does. One option the code suggests is to change the body so it really tests for emptiness and then write `!Utils.isEmptyStr(...)` everywhere. That means editing both the helper's logic and every caller, and any caller that gets missed would silently flip. Renaming is safer: the helper keeps exactly the same body, and only its name and the call sites change. I will probably not keep the old name as an alias, because it would go on misleading readers. I still need to check whether anything outside these screens calls it.

Whatever the helper currently does with null and whitespace-only strings has to stay as it is. The renamed calls have to cover every screen and adapter, including the comments in `OrderDetailActivity` that mention the helper by name. A non-numeric `type` will still make `parseInt` throw; that is outside this rename. A test should pin that the helper returns false for null and for "", true for a non-empty string, and whatever result it gives today for a whitespace-only string.